The request preprocessor writes its "Found identifier on path" messages through its own logger field, which does not match the logging convention used elsewhere in the project. These messages should go through the project's standard class logger so that log setup and usage stay consistent across classes.

Today `RequestPreprocessor` logs through a field named `logger` in two places. Both sit inside `identifierPaths.forEach` blocks that fire when `fp.matchesBody(path)` matches. One trims the value into `locator`, logs it and stores it with `setAttribute`. The other trims it into `identifierValue`, logs it and then reads the existing attribute. Other classes probably use a `log` field, most likely one generated by a logging annotation. I want this class to follow that pattern instead of declaring its own logger. The fix is to switch both calls to `log.info`, keeping the format string and its arguments exactly as they are: channel UUID, request id, identifier name, value and `fp.toString()`.

Elsewhere in the file I still need to remove the old `logger` declaration and its imports and add whatever produces `log`. I also need to check that nothing else in the class still refers to `logger`. Log output should be byte-for-byte the same, so a test only needs to confirm that the class compiles and that a matching path still writes the same info line.